The ad selection code and a few device helpers are hard to read because their names mislead. AdRequest2's `signRequest` only prefixes a key with the app name and signs nothing. Selector constructors take parameters called `c`, `c2` and `postKeyFix`. A flag named for "an hour" guards a five-minute window. Several helpers carry an unexplained "2" suffix. I want names that say what the code does, with behaviour unchanged: the same storage keys, the same five-minute failure window and the same selection order. Anyone touching the waterfall, sequential or round-robin logic should not be misled by the names.

The legacy selectors, meaning the waterfall, sequential and round-robin ones, each build their storage keys the same way. They call `signRequest` on the AdRequest2 with a fixed name such as "WaterflowAdapter.KEY_FAILED" or "RRAdapter.KEY", then append a per-placement postfix. `signRequest` just returns the app name, a colon and the key. So the key is scoped to the app, not signed, and the name suggests a cryptographic step that does not exist. I want to rename it `scopedKey` everywhere it is called. That means the selector classes, the AdSelector factory and its nested selectors, and the test that writes a failure time directly under a built key.

The main risk is changing the key strings. Failures and the last round-robin pick are persisted through FileCache under those keys. If the text differed, a stored failure or position would silently stop being found. I keep the body as `app + ":" + key` and keep every literal and the `+ keyPostfix` concatenation exactly as they are. Only the method name and the parameter names change.

The parameter names are the other source of confusion. `c` is the request and `c2` the Context, and the round-robin constructor spells the postfix `postKeyFix` while its siblings say `keyPostfix`. The base class even stores the postfix in a field called `keyPrefix`. I rename these to `request`, `context` and `keyPostfix` so the constructors read alike. The sequential selector still takes the application context from its argument, and the round-robin one still stores the argument as given; I am not touching those assignments here. In `loadLast`, the waterfall check compares `time - timeFailed` against `5 * 60 * 1000`. The comment already says five minutes, so `isOlderThanAnHour` becomes `isOlderThanFiveMinutes`. The comparison stays strictly greater-than. The temporary `lastSelected` locals just wrap the cast FileCache result, so I return it directly. That also leaves the unchecked casts as they were.

The "2"-suffixed helpers are the same kind of problem. `getMacAddress2`, `getDeviceId2` and `getRotation2` carry a suffix whose meaning is unclear, and no unsuffixed versions sit beside them in those classes. Dropping the suffix means updating the callers, such as OdinUtil and the event URL builder, and a search for any others that still need a look. JsonCache's `putEntry` names its lifetime `secs`, but its comment says the value is milliseconds added to now(), so the name should say milliseconds too.

The existing selector test is the right guard. It records a failure time six minutes in the past under the scoped waterfall key and expects the first item to come back. That proves both that the key text is unchanged and that a failure older than five minutes is ignored. A compile of the whole project should catch any caller still using an old name.